IntroModifierListener and LevelStartListener each contain their own copy of the code that, once a level banner finishes dropping in, turns the checkpoint value into the scroll speed and updates the background parallax. The rule should live in one place, so that a change to it reaches both banners and they cannot drift apart.

Right now IntroModifierListener.handleFinish writes owner.checkPointTag into GameConstants.stageWidth. It then sets the background parallax to gunCharges × stageWidth / stageHeight. LevelStartListener.handleFinish repeats those same two statements, with the same comment, and then shows the popup and toggles the flash. Each listener reaches only into its owner's fields and GameConstants, so the logic belongs on PlayerShip. I'll add a package-private method there that does exactly these two steps, and move the comment about following ResetStateListener onto it.

Both listeners then call that one method. LevelStartListener keeps showPopupOnUi and toggleFlash afterwards, in the same order. With GameConstants no longer referenced, I drop the import from both files. Behaviour should stay the same. A test should check that after handleFinish, stageWidth equals checkPointTag and the parallax rate matches the formula, for both the intro and level-end paths.